TranslationUtil no longer compiles. FeedPost2 now lives in the model package instead of boost. The translation config switches for feed posts, feed comments, fan-feed posts and fan-feed comments have new field names. Translation gating must keep working against the current model and config classes.

TranslationUtil imports FeedPost2 from mobi.quarador.music.standard.boost. It then chooses whether text can be translated with a switch on postType. Each case reads a flag from ConfigManager.config.translation: feedPost, feedComment, fanFeedPost and fanFeedComment. The default case sets translable to false. The model class has moved to the standard.model package, and the translation config now names these booleans with an Enable suffix. Navigator is being switched to import from the new package too, and other code is switching to renamed members such as subscription.enable and model.id. So the old references no longer resolve. I will repoint the import and the four field reads. I will not add aliases or adapters, because the rest of the code base is moving to the new names.

The behaviour stays the same. Each post type still maps to its own flag, and unknown types still fall to false. The noted hazard also stays: a null postType makes the switch throw NullPointerException. This work does not touch that. I still need to check for any remaining users of the old boost package or the old translation field names. A test should confirm that each of the four post types reflects its matching Enable flag and that any other type yields false.